The ToDoList filter test finds the "Work" category in the slider panel by scanning only the panel's direct children for a ListEntry tag. It breaks whenever the category row sits deeper in the layout. The test should find the category by its visible text, like other tests locate rows, so layout changes do not break it.

Right now the test casts llContainerSlider to ViewGroup and loops over its direct children. It picks the child whose tag is a ListEntry titled "Work", then asserts it is non-null. That ties the test to a flat panel and to reading the ListEntry's title field. I'd rather locate the row by what the user sees. I'll use TaskRows.withText on the panel to find the view showing "Work", then walk up through getParent until I reach the view whose tag is a ListEntry, which is the tappable row. If no ancestor carries a ListEntry tag, the walk probably ends on a null parent and throws, so the test still fails loudly. With that, the explicit assertNotNull and the ViewGroup import are no longer needed.

The row lookup now goes through TaskRows, which also changes. Its constructor resets EgoTimerDatabase's static dbHelper by reflection so each test starts from a fresh install. CategoriesTest now builds a TaskRows in setUp, probably to get that reset. The test should still pin down that tapping the "Work" entry applies that filter.